The view-binding classes for the two-factor and verification screens in the user module don't read like ordinary view-binding code. They refer to resources through the nested-class forms R$id and R$layout, and they look up child views through an unclear helper, lpm.a. Anyone maintaining these screens has to guess what that helper does. The bindings should use the module's standard R class and the standard AndroidX view-binding lookup, so they read and behave like any other view binding in the project.

Today ActivityTfaVerifyBinding inflates activity_tfa_verify through R$layout and pulls ids from R$id. Inside the missingId block it resolves layoutVerify and mHeaderBar with lpm.a(rootView, id). On a null result it breaks out so the missing id can be reported by name. Between the two lookups it binds the nested LayoutTfaBindVerifyBinding. The lookup helper's name is unclear, and the R$ imports are the binary names of the nested classes rather than what source code normally writes. That makes the file awkward to read and to compile against.

I'm replacing the imports with com.quavalor.vau.user.R and androidx.viewbinding.ViewBindings, and writing R.layout and R.id at each use. The lookups become ViewBindings.findChildViewById, which is the AndroidX lookup the generated bindings use. It returns null when a view is absent, so the existing break-to-missingId flow should keep working without restructuring. I could instead rename lpm into something readable, but that keeps a private copy of a library utility for no benefit. The control flow stays as it is, including the inflate with attachToParent false followed by addView and the nested bind running before the mHeaderBar check. Only the references change.

The sibling bindings need the same treatment: ActivityVerifySmsCodeBinding, ActivityVerifySmsCodeNewBinding, ActivityVerifyEmailCodeBinding and ActivityTfaVerifyingBinding, where tvForgetButton is the extra lookup. Probably other files also still import lpm, and that needs a look before the helper can go. A test should inflate each layout and confirm every field binds. It should also check that a layout missing mHeaderBar still fails with that id's name in the message.